When exporting or importing the activities database, a failure to open the destination file leaves the already-opened source stream unclosed, so a file handle leaks on every failed attempt. The copy should release the source stream even when the destination cannot be opened.

Today both the export and import paths call FileUtils.copyFile with a FileInputStream and a FileOutputStream that are constructed inline as arguments. Java evaluates the input argument first. If the FileOutputStream constructor then throws, for example because the target path cannot be written, copyFile is never reached. The input stream is then left open until garbage collection. The surrounding catch of Exception hides this, so the only symptom is a leaked descriptor. I'm assuming copyFile closes both streams once it is entered, but that still needs a look.

The smallest fix is to open the input in a try-with-resources block in each of the two places and pass it to copyFile. That block closes it on every exit path. If copyFile already closes it, a second close on a FileInputStream is harmless. I'm not changing copyFile's signature to take files, because other callers may depend on it. A test should make the output path unopenable and then confirm that the success flag stays false and no input handle is left open.